When a downloaded archive has been marked missing (for example because another app deleted it) and the file later reappears in the MediaStore, the app clears the missing mark in its database, but the Library screen keeps hiding the item. It only shows up again after something else forces a reload. The library should list a recovered file again as soon as the media change that brings it back is handled, just as it drops a file promptly when the file goes missing. A test should cover this recovery path.

In trashScan's recovery branch, rows whose files are found again have their removal cleared through the download DAO's clearRemoved, and that is all that happens. The library learns what to list from the downloads store, and that store reloads on signals. The comment I intend to add next to the fix records my understanding that marking a row removed is followed by a DOWNLOADS signal, which is why a missing file drops out of the list right away. Clearing the mark sends no such signal. The database is correct after recovery, but the store keeps its old snapshot, so the item stays hidden until some unrelated change makes the store reload.

The fix is to send StoreSignals a DOWNLOADS change right after clearRemoved, inside the same non-empty check, so a scan that recovers nothing sends nothing. I prefer this to having the library poll or reload on every MEDIA signal. It matches how the removal side already works, it keeps the store driven by explicit changes, and it only fires when rows actually changed. The exact list of signals markRemoved sends still needs a check, but DOWNLOADS is what the library's listing depends on.

In the test class, savedArchive always wrote the row with the uri content://media/external/file/7 and no removal mark. I want to reuse it for a row that is already missing and that is stored the way the app stores its downloads. So it takes a uri and a nullable removedAt. When removedAt is set, the removal reason is "MISSING", which is the reason the existing test asserts after another app deletes the file. The two existing tests pass the old uri and null, so their setup stays as it is.

The fake Media provider also has to say that the file exists. Right now its downloads-collection query, the single-column one, returns id 8 only when gone is true and returns an empty cursor otherwise. For a recovered file the index has to list the app's own id, so that query now returns 8 when gone and 7 when not. I need to check that this does not upset the existing tests. For the one that deletes the file, gone still yields 8. For the trash test, the row lives under /file/7, and its lookups go through the file path, which I don't change. I also update the comment on gone to describe both answers.

The new test, aMissingFileThatIsBackIsUnmarked, saves a row at content://media/external/downloads/7 with removedAt 1, starts MainActivity, skips onboarding, and opens Library. It expects "No Archives yet", which confirms that a missing row is hidden at the start. It then sends StoreChange.MEDIA directly. That probably leads to a trash scan that finds id 7 in the downloads index and recovers the row.

The test has to pin down two things together: the library text reaches "Archives: 1 item", and removedAt reads back as null from the database. The database check alone would pass without the new signal, because clearRemoved already clears the mark. The waitFor on the list is the part that would fail before the fix, because the store would never reload.